Each entry in the upload list repeats every field that gets saved to the list file, with its own getters and setters, plus a hand-written method that copies those fields into the saved form one by one. Any saved field added later has to be touched in several places, and a missed copy fails silently. I want the in-memory upload entry to simply be the saved entry plus its runtime-only state (the tag id and the upload in progress), and the list file to be written straight from the upload list. The file should still hold only the persisted fields.

Right now `VideoUploadData` carries its own copies of objectKey, videoContent, videoPath, videoTitle, videoUrl, thumbPath, thumbTitle, thumbUrl, progress and status. `toJsonData()` copies those ten into a new `VideoUploadJsonData`, and `MyApplication` loops over the upload list to collect the copies before saving. `tagId` and `upload` are never copied, so they never reach the file. The duplication exists only to get from the live object to the saved one.

I'll make `VideoUploadData` extend `VideoUploadJsonData`. That drops the duplicate fields, accessors and `toJsonData()`. Inheritance is better than keeping the copy method, because there is then only one list of persisted fields. Callers that used `getVideoPath()`, `setStatus()` and so on keep compiling only if `VideoUploadJsonData` already offers those accessors with the same names. The copy method wrote its fields directly, so I need to check that before relying on it. Saving in `MyApplication` then becomes `addAll(uploadList)` on the list. That works as long as the list is typed on the base class, which `addAll` accepts because a subtype collection is allowed.

The catch is serialization. Now the list holds the subclass instances themselves. A serializer that follows the runtime type, as Gson-style reflection probably does, would also write the subclass fields. `upload` is already transient. `tagId` is not, so I'm marking it transient to keep the file as it was and avoid writing a stale tag. Its "" default is a field initializer. Entries a deserializer builds directly would not be `VideoUploadData` anyway. On loading, the file still yields base-class objects. Whatever turns them back into `VideoUploadData` entries probably still copies fields one by one. I need to look at that path and simplify it if it relied on the removed accessors. I also need to check that `tagId` is still restored the way it was before, since the file never carried it.

A test should save a list that has a non-empty tagId and an active upload. It should check that the written file contains exactly the ten persisted fields with their values, and no tagId or upload. A second check should reload the file and confirm the persisted values round-trip unchanged. Separately, the `BaseActivity` change moves it onto `BaseFragmentActivity` with `afterViews()` as an override. It is unrelated to this model change apart from being compiled alongside it.